When an organization's account manager is changed, the admin authorization is transferred to the new manager before the request has cleared all of its checks. If a later check then rejects the request with an access-forbidden response, the authorization change has already happened. Authorization should move only when the update actually goes through.

Right now, in the update branch of the organization controller, UserUtils.changeAuthorizedAdmin(oldAccMgr, newAccMgrId, orgnId) is called as soon as the new manager passes the first check. That check only rejects a change to a different manager who is the logged-in user. Further down there is another gate that audits an access-forbidden event and returns early through WebViewAPI.sendResponse with a failure. By that point the admin authorization has already been handed over, even though the row is never saved and the caller is told the request was refused. The side effect happens too early.

My fix is to move the changeAuthorizedAdmin call to after that forbidden block and guard it with newAccMgrId != null. Then it runs only when a manager change was requested and every check has passed. The MANAGERID field set on orgnRow stays where it is, because setting a field on an unsaved row is harmless. I should still look at whether newAccMgrId can be non-null on the path where isValidUpdate is false. If it can, the call may also need to depend on isValidUpdate.

A test should cover two things. First, a request rejected by the forbidden check must leave the authorized admin unchanged. Second, a valid request must still transfer it.